The logout job ends successfully, both when nobody is logged in and after clearing accounts and saved settings, but it does so through a call named for failure. Anyone reading it will think logout failed. The end-of-job call should be named for what it does. Leftover no-op statements and redundant checks should go, with behaviour unchanged.

JobLogout treats an already-logged-out state as fine ("이미 로그아웃 상태이면 그냥 진행한다"). After progress code 13 it wipes the accounts and saves cleared password-change fields. Both paths then call fail(0), which reads as an error even though these are normal endings. The same misleading pattern shows up in JobLogin, and BaseJob's naming is confused too: a field called cache that holds the JobObserver, and docs mentioning complete(). So I am renaming these in BaseJob, probably turning fail into finish with the same semantics. Every job's call sites then move together, and behaviour stays identical. I am not swapping to the other terminal call, since that would change what listeners receive.

While I'm here, I'm removing dead code. A String.format in onProgress discards its result. The null check in onStop guards an assignment to null, so it does nothing. The reassignment of session from LoginConstants.instance probably repeats an earlier assignment, which I still need to confirm. A test should check that logout in both paths still reports the same state and code to the observer.